The CCPA data source factory in the di package, like several of its neighbours, does not line up with the rest of the project. It is typed against an ApiSupplier from a stray client package, and it routes its result through a call in a Google vision internal package. The DataSourceModule it delegates to is moving to MobileUIClientSupplier. The factory should take and pass that same supplier type and apply Dagger's usual null check on the provided value, so the graph compiles consistently and a null from the module fails loudly.

Today DataSourceModule_ProvidesCcpaDataSourceFactory holds a Provider<ApiSupplier>. Its create and static providesCcpaDataSource methods both take that type. The static method calls DataSourceModule.INSTANCE.providesCcpaDataSource and then hands the result to s0_2.c from com.google.android.gms.internal.vision before returning it. What s0_2.c does is unclear. A Google vision internal has no business in a dependency-injection factory. The module's Kotlin signature is changing to accept MobileUIClientSupplier, so the Java factory would stop type-checking against it. The ApiSupplier import comes from a bare client package, while the sibling files use client and apiclient packages inconsistently. That mismatch is the real cause.

I could add a shim that adapts ApiSupplier to MobileUIClientSupplier. I'll simply retype the field, constructor, create and static provider to MobileUIClientSupplier from com.rallara.consumer.android.aws instead. ApplicationModule_ProvidesMobileUIClientSupplierFactory now yields that type, so the binding chain matches end to end. In place of s0_2.c I'll use dagger.internal.Preconditions.checkNotNullFromProvides. It throws if a @Provides method returns null, which is the behaviour expected of a generated factory. The edge case to keep in mind is a module returning null: after this it fails at provision time rather than passing through silently.

The same edit is needed in the CashOut, EmailVerification and MobileUIClientSupplier factories, and in DataSourceModule's parameter types and ValueSupplier import. Other callers of these factories probably need a look too. The javadoc still mentions s0_2.c, and I should reword it. A test should check that providesCcpaDataSource returns the module's instance for a MobileUIClientSupplier. It should also check that a null result raises NullPointerException.